SettingActivity no longer compiles against the current shared helpers. ToolbarHost now expects its toolbar supplied as a method rather than a property, and the file-cache utility it imports as FileUtils2 now lives under another name. The settings screen needs to build and behave as before.

Today SettingActivity overrides `toolbar` as a Kotlin property backed by `lazy`, doing `findViewById(BangR.id.toolbar)` on first access. ToolbarHost now probably declares a plain `getToolbar()` method, perhaps as a Java interface, and a Kotlin property cannot override that. I'll move the `lazy` delegate into a private `toolbarLazy` and add `override fun getToolbar()` returning it. The lookup still runs only on first call, after the layout is set, so the KDoc warning still holds. Calling it earlier would fail the same way it does now. ScoreTaskActivity, NickNameActivity and MesssageSettingActivity need the same reshaping.

The cache helper is now reached through a different class. Rather than rewriting every `FileUtils2` call in this file, I'll alias the import to the new name so the call sites stay as they are. A check should confirm that the screen compiles, that the toolbar resolves and that clearing the cache still works.